The in-app web browser fragment no longer matches the helpers it relies on. The shared utilities for URL cleanup, result error display, account deactivation, media saving and the global session have moved on, and the JS-bridge callback type has changed, so the fragment fails to build. It should work against the current helpers and behave as before: scheme-less links still open over https, failures still show an error, images and data URLs still save, and the bridge is still allowed only on whitelisted pages. The view lifecycle should also be handled correctly when the view is created.

Today the fragment calls helpers that no longer match their definitions. It adds https to scheme-less input through ensureHttpsScheme. It reports a Result.Failure through handleFailure and imports navigate, which it does not use. It passes itself as the first argument to createDeactivationHelper. It saves media through showWithDefaults and saveImageWithDefaults, and it reads the login state for the whitelist check from globalPresenter.getSession(). It also builds its bridge callback with a BridgeCallback constructor using named arguments. Each of these needs to point at the current API, or the module will not build.

The renames are mostly mechanical. The URL helper becomes normalizeHttpsUrl. The comment above it still holds: only a URL with no scheme gets https, and a URL that already has a scheme comes back trimmed and otherwise unchanged. I should check that the new helper does not also rewrite a URL that already has a scheme, because that comment promises it won't. The failure branch calls showResultError after hiding the loading state. Both whitelist checks, the one at load time and the one in the URL-change path that sets allowJsBridge and webViewClient.jsBridgeAllowed, switch to globalPresenter.getGlobalSetting(). WebViewUtils.isWhiteUrlForSpecial takes a UserSession2?, so getGlobalSetting probably returns that type. The check matches URLs against its urlWhitelist and still treats the community's own host as allowed.

For media saving, I drop the WithDefaults variants and use show and saveImage. I apply this in every place that saves: the transferData path, saveFileByDataUrl, the data:image branch that forces image/jpeg, and the plain-data branch. The sibling extension saveFileByDataUrlInnerCoroutine, which passes a DataUrl's contentType and bodyData, gets the same rename so all save paths stay consistent. The new show takes no suffix, so transferData.extra is no longer passed. I need to confirm the helper still works out the file extension some other way, for example from the type. If it doesn't, downloads from the bridge could be saved without the right extension. I am also making saveFileByDataUrl internal instead of private, probably so module-level code such as the extension file or a test can reach it.

The deactivation helper no longer takes the fragment. I pass only the loading lambda and accountDeactivationRepository, and I need to check that it still gets whatever host reference it needs some other way. For the bridge, the callback type is now ObtainBridgeCallback. I call it with positional arguments, probably because its parameter names differ from the old ones. Positional calls are fragile here, because several parameters are lambdas of similar shape. The order has to be: binding, deletion helper, context getter, toolbar, save image, share file, open thread, open comment, finish/go back, search bar display, home tab. I should check that order against the constructor declaration before relying on it.

Separately, onViewCreated never called super.onViewCreated. I add that call before registering the back-press callback on viewLifecycleOwner, so the base class's view setup runs first.

Tests should check the following. A scheme-less URL such as a bare host gets https, and one with a scheme only gets trimmed. saveFileByDataUrl takes "image/png" as the mime type from a "data:image/png;base64,..." URL and decodes everything after the first comma. The whitelist decision follows getGlobalSetting's URL whitelist. Each bridge callback reaches the intended behaviour: goBack should go back in the WebView when it can and otherwise finish, and the home-tab query should return 1 only when isHomeTab is true. Together these would catch a wrong positional order.